The photo picker screen has two problems. First, the background task that loads the media list adds items to the list the adapter is bound to while the UI may be drawing it. That list should only change on the UI thread, and doing it from the background risks inconsistent-adapter crashes. Second, onKeyDown returns true for every key, so volume and other keys do nothing on this screen. Back should still undo this screen's picks and close it. Other keys should behave normally.

At present GetpictrueListTask walks photoList in its background method, clears each item's checkd flag, and adds it straight into mLData. mLData is the list the ListView adapter is already bound to. Only onPostExecute then calls notifyDataSetChanged. During that gap the adapter's backing list is growing on a worker thread while the ListView may measure or draw it on the UI thread. That is a race, and it can trip the adapter-changed-without-notify check.

I want the worker to fill a private list owned by the task. onPostExecute, which runs on the UI thread, then appends that list to mLData with addAll and notifies right after. The list and the notification change together on the UI thread. I would rather buffer than call publishProgress for each item, because one addAll plus one notify is simpler. The result codes stay as they are: 0 means the list loaded and 2 means an exception was caught. If the load fails partway, the buffered items are dropped. I think that is acceptable, because the error toast is shown and mLData stays untouched instead of half-filled. The comment in onCreate should say the list is handed to mLData on the UI thread.

For onKeyDown, Back still calls recyclerestore. The method should return true only for KEYCODE_BACK and pass every other key to super.onKeyDown, which gives volume and the other keys their default handling back. The comment on the method needs to change to match. The other activities in this area have the same return-true pattern and get the same fix.

A test should check two things. First, that mLData is filled only after onPostExecute. Second, that volume keys reach the default handling while Back still restores the picks and closes the screen.